The player helper code no longer compiles against the player properties. It looks up the ExoPlayer buffer keys and the HLS bitrate-estimate keys under `ExoPlayerBuffer` and `HlsBitrate` groupings, and it uses camelCase key names. Today the keys use upper-case names, and those groupings do not exist. The ExoPlayer extension keys for frame-release logging and MediaCrypto reuse have the same naming mismatch.

I want those keys reachable under the names the helper uses. The property strings and defaults must stay as they are, so existing configuration keeps working.

HLS playback also needs a new switch, "hls.extensions.rewrite-playlist-urls", to turn on playlist URL rewriting. It should be off by default.

Right now the property keys are nested interfaces of public `PropertyKey` constants. In `ExoPlayerExtensionKeys`, `LOG_FRAME_RELEASE_TIMES` and `REUSE_ANDROID_DRM_MEDIACRYPTO_API` sit next to `USE_ANDROID_DRM_API`. `ExoPlayerSettings.ExoPlayerBufferKeys` holds `MINIMAL_BUFFER_SIZE` and `MINIMAL_REBUFFER_SIZE`. `HlsKeys.HlsBitrateKeys` holds four upper-case bitrate-estimate keys. The helper refers to these as camelCase fields, and partly through containers with other names, so the references fail to resolve. The naming is already mixed: `forceLicenseRenewalThreshold` in the HLS extension keys is camelCase, while `USE_OCTOSHAPE_HACKS` beside it is not.

I could change the helper to use the existing upper-case names and paths instead. I would rather have the properties expose what the helper expects. Those names are its contract, and the HLS conversion work about to land probably relies on them too. So I rename the eight constants the helper touches to camelCase: `logFrameReleaseTimes`, `reuseAndroidDrmMediaCryptoApi`, `minimalBufferSize`, `minimalRebufferSize`, `forceInitialValue`, `initialForcedValue`, `numSamplesThreshold` and `lowerValueThreshold`. I leave `USE_ANDROID_DRM_API` and `USE_OCTOSHAPE_HACKS` alone, since nothing here asks for them to change.

For the missing paths, I add two public interfaces, `ExoPlayerBuffer` and `HlsBitrate`. Each has a nested interface that simply extends the existing one: `ExoPlayerSettings.ExoPlayerBufferKeys` and `HlsKeys.HlsBitrateKeys` respectively. I avoid declaring fresh constants there, because that would create a second `PropertyKey` object for each property string. If any lookup compares keys by identity, or a key gets its default from one copy and its value from another, the copies could diverge. An extending interface inherits the very same fields, so both paths resolve to one object.

The new key, `rewritePlaylistUrls`, goes into the HLS extension keys. It maps to "hls.extensions.rewrite-playlist-urls" with a default of false. That keeps existing playback unchanged unless someone opts in. It pairs with the `ConversionState` in `HlsPlaylist2`, which tracks whether rewriting is active. How the flag gets read and wired to that state is in other code, and I still need to check that path.

The edge case that matters is persisted or injected configuration. Every property string and default stays byte-for-byte identical, so values set by name still land on the same keys. Source callers are a different matter. Any code still using the old upper-case identifiers will break, so I need to search the project for `MINIMAL_BUFFER_SIZE`, `FORCE_INITIAL_VALUE`, `LOG_FRAME_RELEASE_TIMES` and the rest, and update them. Reflection-based or string-based lookups of the Java field names, if there are any, deserve a look too.

A test should pin down several things. Each renamed key still carries its original property string and default, for example 2000 and 5000 for the buffer sizes, 250000L and 75000L for the bitrate values, 10 for the sample threshold, and false and true for the two extension flags. `ExoPlayerBuffer.ExoPlayerBufferKeys.minimalBufferSize` is the same instance as `ExoPlayerSettings.ExoPlayerBufferKeys.minimalBufferSize`, and likewise for the `HlsBitrate` alias. The new key reads false when unset and true once the property is set by its string name.